The Constant class loads its properties files (the system properties from /TipoApp090.properties and the message resource) but never closes the streams it opens for them. This leaks file handles or resources. Each stream should be closed once its properties are loaded, even when loading fails.

At present, loadSystemProperties passes the result of getResourceAsStream("/TipoApp090.properties") straight into prop.load. The message initialisation does the same with the path taken from the "messageResource" property. Nothing holds a reference to either stream, so nothing can close it, and it stays open until the garbage collector happens to finalise it. The fix is to keep each stream in a local variable, load from it, and close it in a finally block. That way it is closed whether load succeeds or throws.

I'm using a plain try/finally rather than try-with-resources. The surrounding code uses a raw Map and older idioms, so the project probably targets an older Java level. getResourceAsStream returns null when the resource is missing, so close is only called on a non-null stream. A null stream still reaches load and fails there, the same as today: the message block's catch still prints its "Could not initialize message prop !!" text, and loadSystemProperties still throws to its caller. A test should check that both properties files still load correctly and that a missing resource gives the same failure as before rather than a new error from the close path.